The field-checking helper on the calculator screens is named validateInput. It returns true when a field is bad, so call sites read backwards and carry comments explaining the negations. The name should say what a true result means, consistently on every screen that has this helper.

Right now validateInput in the Resistance screen flags an empty field, or one holding only "-" or ".", sets an error on it and returns true. A reader expects a method called validateInput to return true for valid input. The onClick handler, which ORs four calls together and returns early when any is true, looks inverted at first glance. Flipping the return value would fix the reading but would mean rewriting every condition, and it is easy to get one wrong. Renaming to hasInputError keeps the logic and the short-circuit behaviour identical (only the first bad field is marked), and makes the name match the result.

The same helper exists on the other screens: Resistance_Frequency, Pressure, SpringPotential, StaticFriction, TeeAttenuator, Thermal and SimpleMachine. Each declaration and its calls have to be renamed together or the code won't compile, and each comment or Javadoc that names it is renamed with them. Nothing observable changes, so existing behaviour tests only need to keep passing.